Several rail cell binders, GameHoverBinder among them, start their invoke method by copying the incoming bindingParams into a second local, bindingParams2. Every later access then goes through that copy. The copy adds nothing: it is never reassigned, and both names point to the same object. It clutters the code and makes readers wonder whether the two might differ. I want these binders to work directly on the parameter they receive, with exactly the same behaviour as today. That covers the same null check, the same casts, and the same partial-update handling for ON_AIR payloads.

Right now GameHoverBinder.invoke assigns bindingParams to bindingParams2 and then uses only bindingParams2. It uses it for the $receiver null check, for casting the holder's binding to LiveContentHolder, for testing whether the payloads contain ContentItemKind.ON_AIR, and for reading the LiveItem's cover, age access and live content type. Nothing ever reassigns either variable, so the alias is pure noise. The same pattern shows up in ProgramHoverBinder, TournamentHoverBinder, AccountBalanceBinder and SmsBinder, so I'll clean them up together instead of leaving the code half-consistent.

The fix is to drop the extra local and point every use at bindingParams. I could also reshape these classes more idiomatically, for example by pulling the repeated ((LiveItem) bindingParams.item) cast into a local. That would widen the change past a pure rename, though, and would make it harder to confirm that behaviour is unchanged. I'll keep it to the rename.

The main thing to keep intact is the control flow. The ON_AIR check still gates the cover load and setTextOrGone for the age label. The setContentType call still runs on every bind, full or partial. The checkNotNullParameter call now receives the parameter directly, but since the value is the same, the "$receiver" message and the point where it fails don't change. In the payment binders, SmsBinder's double write to descriptionView has to stay in its current order. Other binders with this same alias pattern probably exist in the files I haven't gone through yet, and those still need a look. For tests, I'd check that an ON_AIR-only payload updates just the live content type and leaves the cover and age untouched. A full bind should set all three, and a blank age should hide the age view.